After a successful login, the liveness and ID models downloaded for that login are not found or opened, because the session never records which model folder and key belong to this login. A wrong or stale key must never leave an earlier model in use. Verification should use this login's models.

On a successful login, this branch stores UNIQUE_KEY_ID and PUBLIC_KEY only through SessionData.setMessageText and setCaptionText, then sets verificationStatus to 1. The face and ID model readers probably look up their own version and key values instead. Those values stay empty, or keep whatever an earlier login left, so the readers look in the wrong folder or use the wrong key. Pointing the readers at the message and caption fields would tie model loading to fields that mean something else. I will set the face and ID model version to UNIQUE_KEY_ID and their keys to PUBLIC_KEY in the same place, and leave the existing two calls unchanged.

A stale model is the edge case. EncryptedModel.loadModel keeps the previous modelBytes when a file does not open with the given key, so it has to clear them first. The ID download cleanup also has to remove subdirectories under the ID model root path and folder name that the readers use. A test should check that the four session values equal UNIQUE_KEY_ID and PUBLIC_KEY after login. It should also check that loading with a mismatched key leaves no model.